The commons task library's TaskListener contract has changed. Callbacks now receive the running Task and a TaskStatus rather than a TaskRequest and a TaskProgress, so the weekly sync callback no longer matches the interface. It should be brought in line with the new contract. The weekly sync progress bar, error display and refresh handling must keep behaving exactly as they do now.

Right now WeeklySyncCallback implements onProgress(TaskRequest, TaskProgress). When progress.started or progress.finished is set, it posts a WeeklySyncProgressTask through owner.runTask, because showing or hiding the progress bar needs the UI thread. Every other update goes straight to dataController.onProgress. onError shows the error and then calls finishRefresh. onResult casts the value to RefreshResult. I'll move the three methods to the new signatures: onStatus(Task, TaskStatus), onError(Enum, Task) and onResult(Object, Task). The sibling callbacks are being moved the same way. I'll post UI work with owner.runOnActivity, and I'll forward intermediate updates through dataController.runTask, passing filter.request together with the status, because the controller still keys off the request.

I'm keeping the started/finished split instead of forwarding every status, as WeeklyOverviewCallback does, because that split is what keeps intermediate updates off the UI thread here. It only works if TaskStatus exposes started and finished the way TaskProgress did, so I need to check that. WeeklySyncProgressTask probably still takes a TaskProgress, so its constructor needs a look. The TaskRequest import may end up unused. A test should confirm three things. A started or finished status reaches the UI path. An intermediate status reaches the controller with the task's request. An error shows the message before it stops the refresh.